The tags and custom attributes views for vSphere break when their remote services are built from the buffer connection handler. The vadp tagging and custom attributes services need their own runtime state, and that state's connection must reach the same server, and optionally the same vCenter, with the same login as the handler. Today nothing supplies that state, so these services cannot connect with the user's session settings. Both services should get a state set up from the handler's connection data. It should be built once, when first needed, and then reused.

Right now the handler's service lookup builds RemoteTaggingService and RemoteCustomAttributesService by passing the handler itself, `this`. The vadp services are moving to run on a RuntimeState, whose configuration drives their own connection handler. So they need a RuntimeState to be constructed, and that state must carry the connection data the handler already holds: serverName, vcenterName, userName and password. RemoteVirtualMachineService is not part of this and keeps its current construction.

The most direct way to get a properly initialised RuntimeState is through MainImpl, the vadp entry point. I take its runtime state and write the handler's data into the configuration's named parameters: "server", "username" and "password" always, and "vcenter" only when vcenterName is not blank. Leaving out a blank vcenter keeps an empty value from overriding whatever the vadp side does when no vCenter is given. I could rebuild a state for each service, but one shared state per handler means both services talk through the same configured connection. So I keep it in a field and build it lazily in a public accessor, which other callers can also use.

There are edge cases. The parameters are captured the first time the state is built, so if the handler's server or credentials changed after that, the cached state would be stale. I should check whether those fields are ever reassigned after construction. If userName or password is null, a null goes into the parameter map, and I need to confirm that map accepts nulls and that the vadp side handles them. Building the state lazily without synchronisation is the same pattern the service fields already follow. The RuntimeState and MainImpl imports, plus java.util.Map, have to be added. The service constructors must accept a RuntimeState, which is a change on the vadp side.

A test should pin down several things. The accessor returns the same instance on repeated calls. Its named parameters contain server, username and password from the handler. The "vcenter" key is missing when vcenterName is blank and present when it is set. Finally, the tagging and custom attributes services obtained through the lookup are each created once and stay cached.